On the "my groups" screen, tapping one of my groups opens the question-detail screen instead of that group's page. I should land on the group's own info screen so I can see and use the group I picked.

GroupMyActivity lists the user's groups and builds an Intent in the list's onItemClick. That Intent targets AskInfoActivity, a screen for questions, and puts the group's id into the "id" extra. So the group id is sent to the wrong screen. The class comment repeats the same target, which is probably how it went unnoticed. The fix is to point the Intent at GroupInfoActivity and correct the comment. The position - 1 offset for the refresh header row stays as it is, and so does the "id" extra key.

I still need to confirm that GroupInfoActivity reads its group id from "id" and that it is declared in the manifest. A Robolectric test should tap a row in the my-groups list and check two things: that the started component is GroupInfoActivity, and that the extra holds that row's group id. Checking the id also guards the header offset.